Opening a series episode in the full-screen player from the series screen marks the playback as timeshift, which it is not. Both ways into full screen should hand over only what applies to series playback, so the player does not treat an episode as timeshifted.

The series screen has two places that send the current episode to the full-screen player. One is the surface click handler, and the other is a second path that the comments say mirrors it. Both store mMediaPlayer.getTime() in current_playing_time, set play_onresume_flag to "true", stop the local player and start PlayBackVlcPlayer. Both also set the static PlayBackVlcPlayer.timeshift_flag to true. A series episode is not a timeshift stream, so that write is wrong for this screen. I want to drop it in both places rather than add a separate series flag. The resume position and resume flag already carry what the player needs. The local player is still released in onPause and rebuilt in onResume, so that part of the flow stays the same.

The flag is static, so I still need to check how PlayBackVlcPlayer reads and resets it. I want to be sure that no series-specific behaviour in the player depends on it being true, for example how seeking or the resume position is handled. A test should start full-screen playback from each of the two entry points and check three things: timeshift_flag is not set by the series screen, the episode resumes at the stored time, and returning to the series screen still rebuilds its player.